The promotion countdown on the buy-credits screen builds its hours:minutes:seconds text inline with a one-off format string. The same duration formatting is probably needed on other screens. It should live in one shared place so every countdown looks the same and is fixed in one spot.

Right now the `onTick` callback of the `CountDownTimer` in `BuyCredits` turns `millisUntilFinished` into whole seconds. It then builds the string with `String.format` under `Locale.US` using "%02d:%02d:%02d", with hours as seconds / 3600, minutes as seconds / 60 % 60, and seconds as seconds % 60. The result goes into `R.string.promotion_ends_in`. The logic is fine, but it is locked inside an anonymous class. I plan to move it into a static `formatDuration` helper in `app.concurrent.TimeUtils` that takes seconds. The activity will then pass `millisUntilFinished / 1000` to it, and other countdowns can share it.

The helper has to keep today's output exactly: `Locale.US` so the digits are always ASCII, zero-padding to two digits, and hours that are not wrapped, so a 100-hour promotion shows "100:00:00". Other places that may format durations the same way still need a look to see whether they should switch over. A unit test should pin 0 to "00:00:00", 59 to "00:00:59", 3661 to "01:01:01", and a value over 99 hours, and should check that the output is the same under a non-Latin default locale.